On launch, the splash screen only moves on to Home once GCM has handed back a registration id in the current process. If registration is slow or fails, a user who already logged in and has a stored device token is stuck on the splash. The splash should open Home whenever a token exists.

Right now, case 0 in SplashActivity's handler opens HomeActivity only when GCMIntentService.GCM_REG_ID is non-null. That static field is set only when onRegistered runs in this process. A fresh process where registration is pending, or has failed, therefore leaves the splash up for good. The same static is also what gets sent as the device token in the session request a few lines further down, so it can go out as null. The token is already persisted: onRegistered stores it under key_login_device_token and never overwrites it with an empty id. I'll treat either a non-null GCM_REG_ID or a non-empty stored token as enough to open Home. The check uses TextUtils.isEmpty, because the preference defaults to "". The request will send the stored preference value instead of the static. onRegistered should write through its own context, not the con field, so storing the id doesn't depend on registerGCM having run first.

A test should log in and launch the splash, which should reach Home. It should then finish, clear GCM_REG_ID and remove the GCM service from the package manager, and launch the splash again. It should still land on Home.